In the banner view, the web view's background and the banner container's own background are set with a bare literal 0. The intent, a transparent background, isn't obvious to readers. The goal is to state transparency explicitly without changing how the banner looks.

Right now BannerView sets up its webView with scroll bars off and calls setBackgroundColor(0) on it. Then it does the same on itself after setting gravity to center and turning focus off. An ARGB int of 0 is fully transparent, so the behaviour is already right. The problem is only readability: a bare 0 looks like a placeholder or "black" to someone skimming. I want the named Android constant, so importing android.graphics.Color and passing Color.TRANSPARENT in both places says what is meant.

Color.TRANSPARENT is defined as 0, so nothing changes at runtime. Each view still draws with no background fill, which lets whatever sits behind the banner show through. I'm not changing the layout params, gravity or focus settings. A test, if one is wanted, only needs to check that both views report a transparent background. Other literal colours elsewhere in the project may deserve the same treatment, but that still needs a look.